The campus-talk calendar test hard-codes talk 5 as starting at 2027-01-15 09:30, and the test's comment says the seed's dates are fixed. Once that date passes, talk 5 is no longer upcoming, the calendar case stops being meaningful, and the expected begin time drifts from reality. The test should keep working regardless of the current date, with talk 5 always still to come.

Right now the calendar case in CampusRecruitmentTest opens talk 5, triggers the calendar insert, and compares EXTRA_EVENT_BEGIN_TIME against a SimpleDateFormat parse of the literal "2027-01-15 09:30". The class comment explains the case needs a talk still to come and that the seed's dates are fixed, which is exactly the trouble: a fixed future date eventually becomes past. Probably the backend seed is being changed elsewhere so that dates are kept at the same distance from today as when they were written. Talk 1 stays past and talk 5 stays in the future, but the exact instant is then no longer known to the test at compile time.

So instead of a literal I take the expected time from the backend itself, by calling service(RecruitmentInfoOperations.class).getRecruitmentInfo(5).getDate().getTime(). This compares the intent's begin time with what the backend actually holds for talk 5, with no assumptions about time zone or format. The SimpleDateFormat import then goes unused and should be dropped, and the class comment should describe the shifting seed instead of naming 2027-01-15. The test still pins the action, title, location, description and the begin time. Whether the shift keeps the 09:30 time of day exactly still needs a look in the seeding code.